The booking test helpers for signing a user in, reading a product from the backend, tapping through screens and handing back results can only be used by tests in their own package. Payment and service-card tests in another package need the same steps. Renewal tests also need an existing order to start from, and building it by walking the whole order form is slow and fragile. Sign-in is also set up here separately from the order tests. These helpers should be reusable across test packages and sign in the same way everywhere. Tests should also be able to place a booking directly against the backend and fail loudly when the backend refuses a request.

Right now `Customer` is a package-private final class and every helper on it is package-private. `login`, `product`, `returnResult`, `text`, `tapDialogButton`, `row`, `click`, `tap`, `chooseAddress` and `searchPlace` can therefore only be reached from the booking package. The pay tests I'm writing (PayTest and ServiceCardTest) live in a pay package and need exactly these steps: log in with a city, tap views, read texts, pick an address, read list rows. So the class and those methods become public. Copying them into a second helper would just split them.

`login` currently does its own session setup. It clears PreferenceHelper's static `preferences` and `editor` fields by reflection, because Robolectric makes a new application per test. It then logs in through the backend's sessions and writes the uid, token, mobile, login flag and city into UserInfoManager. `OrderTests.signIn(server, mobile)` already exists for the order tests and gives the uid. It probably does the same reset and session setup, but I still need to check that before relying on it. If it does, `login` becomes a call to `signIn` followed by setting the city code and name. That removes the reflection from this class and gives both suites one sign-in path. The `Field` and PreferenceHelper imports then go away.

Renewing needs a real order to renew, and so do some pay cases. Driving the order form for that means choosing an address through the map search, picking a time and filling in the person. All of that is covered by the booking tests already and is not what a renewal test checks. Instead I add a direct booking. It reads the product, takes its first spec for the term, and books from tomorrow at 10:00, formatted with `%tF`. The amount is the spec price times the term, computed with BigDecimal and written with `toPlainString` so no float rounding or exponent form reaches the backend. The person and address fields are fixed values. The order-commit route's data comes back as is, so the caller can take the order number and mark it paid through the store. I assume `getSpecPrice` gives a string BigDecimal can parse; that needs a look at ProductDetailEntity.

Both `product` and the booking go through the backend the way the app does, so I factor out one posting helper. It sends the JSON body with the session token as the `token` header, and it parses the envelope. Up to now `product` ignored the envelope's `code`. From here on, anything other than 200 throws an IOException naming the path and the envelope. A refused booking then fails the test at that point, rather than later as a null or a missing field.

One edge I have to keep in mind: the token header is now sent on the product request too. If a test fetched a product before logging in, `getToken()` might be null, and OkHttp would reject a null header value. Every current caller logs in first, but the order matters. Also, "tomorrow" is worked out from the test machine's clock. A renewal test that computes its expected start date from the same calendar stays consistent with it.

The tests should pin down a few things. Renewing a booked, paid order opens pay with the renewal's `keepFrom`, start time, term and amount as the backend stores them, and the booked amount must equal spec price times term. The pay-package tests should compile against the public helpers and log in through the shared sign-in, with the city set as before.